When the saved-address list fails to load because its response cannot be parsed, the screen only closes the progress dialog and shows no error. Returning from the add-address screen afterwards can then crash. A failed load should report the failure the same way other request failures do, and adding an address should still return it to the caller.

Right now the list request's onSuccess parses the response inside a try. If that throws, the catch prints the stack trace and dismisses customProDialog, and nothing else happens. The user sees an empty screen and is never told the load failed. Worse, addressListAdapter is probably built only when parsing succeeds, so it is still null. When onActivityResult later gets request code 2000 with RESULT_OK, it calls addItem on that null adapter and crashes before the new address is passed back through setResult. For the first problem I'll call onBaseFailure(null) from the catch, so a parse error goes through the same failure path as a network error. The other activities whose parse catch only dismisses the dialog get the same call.

I could build an empty adapter up front instead. But that would hide the failure, and the real list never loaded anyway. A null check around addItem is smaller. It also still lets the intent carrying addModel go back to the caller. onBaseFailure probably tolerates a null argument, but I still need to check that. A test should force a parse exception and confirm the failure is reported. It should then return from add-address and confirm there is no crash and the result still holds the address.